Several small faults in the main canvas class add up to visible bugs. A connection dialog can still pop up after the code has already asked to stop it. Splitting a string that starts with the separator, or that is only the separator, goes wrong. Large server statistics are cut down. Reloading sounds leaks the old sound pool. An error dialog shown while the game is exiting can never be answered. The saved best total can go down. The scaled image draw ignores its target size. Each of these should behave correctly.

I start with the connect dialog. startConnectDialog posts m_RunnableConnect to m_Handler, and that runnable builds and shows the dialog whenever it runs. It has no flag to check. stopConnectDialog only dismisses m_prgConnectDialog if one already exists. So a stop that arrives before the posted runnable has run does nothing, and the dialog appears afterwards and stays up. I could add a show flag, but the cleaner fix is to remove the pending callback from the handler in stopConnectDialog. Then a stop before the run takes the runnable off the queue. I'll update the runnable's comment to say that.

The split routine has two passes: one counts parameters and one fills dst. In the counting pass, a hit at index 0 trims strTmp only when the string is longer than the separator. If strTmp is exactly the separator, nothing is trimmed and the continue probably loops on the same string forever. I'll always trim; an empty remainder should then fall into the not-found case. The filling pass has no index-0 branch at all. A leading separator there probably stores an empty piece or cuts the text in the wrong place, so its slots no longer match the count. I'll add the same skip there so both passes ignore leading separators the same way. A test should cover a leading separator, a doubled separator, and a string that is only the separator, and check that the count matches what gets filled in.

playResult is filled with getInt, but the stats code elsewhere caps these values at 999999999999999L. So the array is probably long, and scores or totals beyond the int range come back wrong from the server. I'll read every field with getLong. The optional have_gp handling stays the same.

In the key handler, m_pTask is checked for null and then read again for the call. If another thread switches tasks between the two reads, which probably happens, the call can hit null. Reading it once into a local removes that gap. The sound loader creates a new 32-stream SoundPool every time it runs and drops the old one without release, so I'll release any existing pool first. In onDrawFrame, task 0 returns at once. But the communication-error wait states (var[82] or var[84] equal to 1) need frames to keep running to see the dialog's answer. So I'll return early only when neither of those is 1. I still need to check that nothing else in the frame misbehaves while task 0 is set during that wait.

When saving, g_All_BestDollar is overwritten with m_TotalDollarLimit even if that is lower, so the best can drop. It should only rise. TotalDollar keeps coming from m_TotalDollarLimit. The eight-argument draw is supposed to draw with scaling, but it forwards to the anchor overload with sw and sh, so dw and dh are thrown away. I'll forward to the nine-argument form with anchor 4. I need to confirm that overload exists and treats dw and dh as the destination size.

Other files get related fixes. The GP slider maximum becomes a span above the minimum. Error-dialog waits also exit when the dialog is cancelled. An empty send_data is rebuilt. Baccarat's third-card rule is corrected. Tests there should check two things. First, saving a lower total leaves BestDollar unchanged. Second, a stop issued right after a start shows no dialog.